When a fragment built on the MVP base class is popped back from the back stack, its view is recreated but the presenter stays detached. Presenter callbacks then fail to reach the new view. Each recreated view should be bound to the presenter again.

In BaseMvpFragment, the presenter is set up in onCreate, and that is probably also where it gets attached. onCreate also builds a fresh YangRequest. Returning from the back stack rebuilds the view without calling onCreate again. So after a detach, most likely from the view-teardown path, the presenter never gets reattached, and calls into the view are dropped or fail. I need to check where detachView is called to be sure.

I reattach in onViewCreated, guarded by a null check on mPresenter, with an unchecked cast to V. I don't move all setup out of onCreate, because the presenter and the request manager should keep living across view rebuilds. On first creation this attaches twice, so attachView has to be idempotent. A test should pop a fragment back from the back stack and check that presenter results reach the new view.